The post-call screen has two problems. Tapping "call back" tries to place a call when the app holds only the phone-state permission and not the call permission. It should just close the screen in that case. Also, when the phone has more calling accounts than SIMs, for example a VoIP app's account next to one SIM, looking up the last call's details goes wrong, and the screen fails to show the call's duration. Users with VoIP apps should still see the right duration, and call back should never attempt a call the app isn't allowed to make.

In PostCallClickListener, case 3 (call back) tries to call if either READ_PHONE_STATE or CALL_PHONE is granted. Only CALL_PHONE actually allows placing a call, so with phone state alone the attempt can't work. I'll narrow the check to CALL_PHONE. Without it, the screen closes through the existing finish path.

The duration problem sits in PermissionPresenter. It pairs the i-th subscription with the i-th call-capable phone account, and the loop bound is only callCapablePhoneAccounts.size(). With two accounts and one subscription, subscriptions.get(1) goes past the end, which probably throws and breaks the lookup. Filtering accounts down to SIM-backed ones would change the existing pairing assumptions. The smaller fix is to stop the loop at the shorter list. Accounts past the last subscription then get no match, and the SIM name stays empty and the color stays 1, as the comment already describes. I'll update that comment to match.

While I'm in PermissionPresenter, three other spots need fixing:
- query4 is only closed on one path, so I'll close it on the other non-null path too.
- query7 leaks on the early return when READ_PHONE_STATE is missing.
- The custom-label check compares the type label to "Custom". It should test data2 against TYPE_CUSTOM, which doesn't depend on label text.

Tests to add:
- Post-call, with CALL_PHONE denied and telecom's call permission off, tapping call back places no outgoing call and the activity finishes.
- With a VoIP account registered next to one active subscription, the ended call still shows "01:05" for a 65-second outgoing call.
- The recents test setup should also register a VoIP account beside its SIM, so the same mismatch is covered there.